The pass onboarding screen no longer fits the shared MVI fragment base or the nav bar widget. The base classes now expect the screen to provide its view model and its render step in their own way, and the nav bar takes click handlers through its methods. As a result the onboarding fragment does not build. It should build again and behave as it does today. Back press, the top bar's action and navigation buttons, and the bottom button on the last page should all finish onboarding. Each page change should still report the selected page and advance the progress bar.

Right now OnboardingFragment keeps a private passLifecycleViewModel and exposes it by overriding getViewModel(). It also overrides onStateChanged only to forward to its own public render(state). Every call into the view model goes through getViewModel(): finishOnboarding from back press, the bottom button and both nav bar buttons, and sendEvent(PageSelected) from the page callback. The nav bar handlers are assigned as properties, actionClickListener and navigationClickListener. The MVI base has moved away from all of this. ArticleSheetFragment on MviBottomSheet now declares an override val viewModel, an override val layoutRes and an override fun render, and drops getViewModel and getLayoutRes. So getViewModel and onStateChanged probably no longer exist on MviFragment either, and render is probably the hook the base calls itself.

I declare the view model as an override val viewModel backed by Koin's viewModel() delegate, and I make render the override. I considered keeping onStateChanged next to render, but if the base already calls render, keeping both would at best add an override nobody calls. At worst it would fail to compile or render twice, so one entry point is cleaner. The call sites change from getViewModel() to viewModel without any change in behavior. layoutRes is already an override val here, so it stays as it is.

The nav bar now goes through setActionClickListener and setNavigationClickListener, the form PelsaLinDetailFragment also uses. Both still call finishOnboarding. The body of render otherwise stays the same: the progress bar and pager lookups, the last-page button text, the progress animation to position + 1, and the button that either finishes on itemCount - 1 or smooth-scrolls to the next page. Back press still returns true so the press goes no further.

Other code has to move with this. The fragment calls viewModel.sendEvent from outside the view model. If the base's sendEvent is protected, PassLifecycleViewModel needs a public override that delegates to super. Its start() also uses updateState, and if that now hands the lambda the current state as a parameter, the copy has to go through it. PassLifecycleEvent has to exist as a sealed class with PageSelected(position), because handleViewEvent matches on it. The other screens on the same bases still need to be checked for the same migration.

A test should pin down the behavior through the new surface. Selecting a page sends PageSelected with that position, so a later finishOnboarding tracks the close for that page. Back press returns true and pops the back stack. The nav bar's action and navigation clicks both finish onboarding. The bottom button on the last page finishes instead of scrolling, and on earlier pages it moves to the next page. It is also worth checking that render runs when state arrives, now that onStateChanged is gone.